The social canvas gift button sometimes shows the wrong artwork. In this state it should always draw "/menu_gift_btn1.png", but it can reuse an image loaded for another state. Each state should keep its own art, so the button matches what the player can do.

In this else branch the code lazily loads "/menu_gift_btn1.png" into m_gift_button2, but only when that field is null or not yet loaded. It then draws it with DrawExpandingBoxEx, using thirds of the image size as the stretch margins. m_gift_button2 is probably also used by the preceding branch, or elsewhere, with a different file. If so, whichever image is loaded first wins. Once loaded, isLoaded() is true, so the other branch never reloads its own file and draws the wrong image.

I could reload the file every frame, but that means decoding an image on each draw. Tracking which path was last loaded adds state for no gain. A separate holder, m_gift_button3, keeps each state's art independent and keeps the lazy-load pattern, so this branch moves entirely to it, including the width and height used for the margins. I still need to confirm that m_gift_button3 is declared, not used for anything else, and released wherever the other gift button images are freed. A test should switch between both button states and check that each draws its own image.